Code that looks up installed-app data goes through an accessor on InstalledAppsHelper named getInstance2, unlike the usual getInstance naming. Every caller should reach the helper through a conventionally named accessor so the codebase reads consistently and stays easy to maintain.

In this helper, both the per-hour grouping and the list of bad apps take package names and turn them into InstalledApp objects. They do this through InstalledAppsHelper.getInstance2(context).getAppDataFromPackageManager. Nothing about the lookup itself is wrong. The odd part is the accessor name. The suffix "2" is unclear and suggests a second or parallel instance. I want every caller to use getInstance(context). I keep the rest of each call as it is: the once-per-package-per-hour check with isSamePackage, and the iteration over appToConsumedTime's keys.

This is a rename that reaches across files. The same accessor appears in the sleep score session reader, the time-saved screens, the blocking cards, the hourly usage builder, the category pick callback and the session adapter, and all of them switch together. The helper's own declaration probably needs renaming too, and I still need to check that no getInstance overload with a clashing signature already exists. I'm renaming rather than adding a wrapper so that no stray getInstance2 call is left behind. A test only needs to confirm that getInstance returns the same instance on repeated calls and that lookups give the same results as before.